In the audio recording screen, when a user discards a take (by confirming "重新录制", or by going back from the playback view and confirming), the next take is still limited to whatever time the discarded one left. Each new take should get the full minute again.

Both discard paths already reset the recorder. They call resetPlayback, switch setKeepFiles back to false, set setMaxSeconds(60), queue MSG_AUDIO_DELETE_TEMP_FILE to the worker and put the button text back to "按住录音". What they leave alone is the activity's own recordDuration counter. That counter probably keeps adding up held time across presses, and the remaining-time check probably reads it. So after a 20-second take is thrown away, the next take stops once the old total reaches the limit. I reset recordDuration to 0 in both places, right next to the recorder reset. That keeps the activity's count in step with the recorder's fresh limit. I'm not hunting for some single shared reset point, because the two blocks are already parallel.

A test should record 20 seconds, discard via repeat, then hold for 41 and check it isn't cut short. Then it should go back from playback, confirm, and record again. Going back with no playback view shown should still finish the activity and remove the temp PCM file.